The Photo_adder activity tracks how many letter images have been combined and saved in a field called `looper`. The name only says that it drives a loop. It does not say what the value means, even though the progress check after the background task relies on it to decide whether to open the final page. Rename it so the field says it counts combined images. Readers should not have to trace the loop to understand the success check. Behaviour must stay exactly the same.

Today the counter `looper` is reset in `onResume` and again at the start of `doInBackground`. The background task walks it from 0 while it is below `imagePaths.size()`. For each index it calls `GenerateCombinedBitmap.combinebitmapandSaves` with `imagePaths.get(looper)` and `nameArray[looper]`, then increments it. After the task finishes, the post-execute code hides the progress dialog and starts `FinalPage` only when `looper == imagePaths.size()`. The value therefore means "how many images have been combined so far." The name `looper` hides that, and the final equality check reads as arbitrary. I'm renaming the field to `combined` so the check reads naturally as "all images combined."

This is a pure rename. Every read and write of the field, from the declaration and the `onResume` reset to the loop condition, the map and array indexing, the increment and the completion check, has to switch together so nothing still refers to the old name. The initial value of 0 and all comparisons stay the same. I'd rather not restructure the loop into a local for-loop, because the completion check in the post-execute step reads the field's final value. Keeping it a field preserves that coupling unchanged. A test, if any, would check that combining a fully filled set still navigates to `FinalPage` exactly as before.